In the glyph writing exercise, turning the device or otherwise recreating the screen at the wrong moment can break the app. This happens in the short pause after a stroke, before the next glyph is picked, and while the glyph's label fades in. It also happens in the smart variant when the screen goes away while a drawing is still being recognized and the result comes in afterwards. In each case the user should simply end up back on the same exercise, with no crash. Rotating mid-exercise is ordinary use, so it needs to hold up and stay covered by tests.

Today the test helper `draw` sends the touch events for a stroke and then always idles for 1000 ms, so every stroke in the tests runs through to the next item. That hides the window in which the fragment has scheduled follow-up work on the main looper, such as choosing the next glyph and fading its label, but has not run it yet. If the activity is recreated in that window, the delayed runnables still fire against the old fragment after its view is gone and touch a null binding. The smart fragment has the same problem with its recognition result, which comes back to the main thread after the view has been destroyed.

The fix belongs where the work is scheduled. `BaseFragment.delay` gets a guard so the action is skipped when `getView()` is null. The congrats postings in the vowels, suffixes and briefs fragments get a check on `binding`. The glyph fragments' own posts and the recognition callback probably need the same check, and I still need to look at them. I could keep each Handler and cancel its callbacks in `onDestroyView` instead. But that means tracking every handler at every call site, and anything posted off the main thread can still race the teardown. A check at run time covers both cases with less code.

For the tests, I split the helper in two. `stroke` only dispatches the touch events, and `draw` becomes `stroke` followed by the idle, so existing callers keep their behaviour. The first new test loops twice. In the first pass it recreates right after the stroke, before anything queued has run. In the second it steps the paused main looper one task at a time with `runOneTask` until the consonant label's alpha has dropped below 1, so the fade is mid-flight, and then recreates. Each pass idles and asserts the destination is still the glyph writing fragment, then closes the controller so the next `open(0)` starts clean.

The second test turns on `use_tflite` and marks the smart screen as already opened, so no first-open overlay gets in the way. It draws a small stroke, then sleeps the real thread for 1000 ms so the background recognition can finish and queue its result on the paused main looper. It recreates, idles, and asserts the smart fragment is still the destination. The sleep depends on wall-clock time, which is a weakness, but the recognition runs off the looper, so stepping the looper cannot wait for it.